The plugin resolver no longer compiles against the reorganised discovery code. TaggedHolder is now built with three arguments instead of a single tag, and the external channel type has moved out of the transport package. Bring the resolver in line so the build succeeds again and mdns and consumer routes still register as before.

The resolver builds its holder with new TaggedHolder(11) and loops over PlatformManager.getInstance().consumers, casting the values to transport.ExternalChannel. In the wider refactor TaggedHolder gains a three-argument form and now has a Companion, so ServiceRegistrar calls TaggedHolder.Companion.startSearch. ExternalChannel now lives in the channel package, so both constructs break. I'll pass null, 11, null, which keeps the tag 11 and leaves the two new slots empty. That probably matches the old one-argument behaviour, but I still need to check that TaggedHolder accepts nulls in both positions. I'll also retype the loop variable and the unchecked cast to channel.ExternalChannel.

One wrinkle is that the loop variable is named channel, the same as the package. Inside the loop, channel.getScheme() resolves to the variable, which is what I want. The rest stays as it is: mdns is always added, and consumers without an alias add nothing. A test should confirm that the map still holds mdns and the routes built from consumer schemes.